When another screen changes an organisation (its info or its services, say), an open organisation detail page keeps showing the data it loaded when it opened, and so do its tabbed pages. The user has to leave and reopen the page to see the change. Other screens need a simple way to tell the detail page to reload itself, so that after an edit the page and every tab reflect the organisation as it is now.

Today the detail activity loads the org once through doLoadOrgInfo and then builds its ViewPager pages from that result. Nothing outside the activity can make it reload. I want a static entry point that posts an EventBus event with its own tag, and a subscriber in the activity that reloads. The tag has to differ from the one the org list fragment uses for its own refresh, so the two screens stay independent. Some screens probably already call this under the names notifyRefresh or requestRefresh, so those become thin aliases of refresh rather than renamed callers.

Calling doLoadOrgInfo again is not enough. The pager adapter is probably a fragment-based one that looks up existing fragments in the FragmentManager by tag, so a rebuilt pager would reattach the old pages, which were built from the stale org. So before reloading, I remove every fragment from the support FragmentManager in one transaction. getFragments can hold null entries, so I skip those. I commit with commitNowAllowingStateLoss. The removal must be finished before the reload starts, and the event may arrive while this activity is stopped behind the editing screen, where a normal commit would throw.

I still need to check that the activity's EventBus registration covers this private subscriber, and that doLoadOrgInfo really rebuilds the pager. A test should check three things: after refresh the tabs show the updated org, not the old fragments; no crash happens when the event arrives while the activity is in the background; and the list fragment's refresh is not triggered.